The notification detail screen, along with the article, coupon and beauty-contest signup screens, renders server HTML in the in-app web view. We want that HTML shown in the shared library's text-based HTML view instead, so every screen showing rich content uses one consistent renderer.

Today NotificationDetailActivity binds R.id.rich_tv to an AdvWebView field named tv through ButterKnife, next to titleTv and timeTv. The generated binder calls findRequiredViewAsType with AdvWebView.class, so the field type, the import, the binder and the view declared in the layout all have to agree, or binding fails when the screen opens. The swap is therefore not local to this file. ArticleActivity, WalletCouponActivity and BltyGirlBaoMing1Fragment hold the same kind of field, and each of them and its _ViewBinding class need the same change.

I'm choosing TextViewHtmlContent from com.selvovel.libhtmlcontent.tv over adding anything to AdvWebView. ArticleActivity already calls tv.setHtmlContent(data.getContent()), and it keeps doing so, which suggests the new view takes that call in the same shape. Whether it tolerates null content the way the existing comment describes still needs a look. I keep the field name tv and the id rich_tv. The layout XML, which is probably among the other files, must declare TextViewHtmlContent for rich_tv, or the cast at bind time fails. A test should open this screen and check that binding succeeds and the HTML renders, including empty or null content.